UserInfoPresenter no longer compiles against the reworked base MVP module. The base presenter now exposes its model under a different field name, and the PermissionHelper.PermissionCallback interface has renamed its grant and deny callbacks. The presenter needs to match these renames so the user-info screen can again fetch a profile, sign up for an activity and handle the permission prompt.

Right now UserInfoPresenter calls mModel.fetchUserInfo and mModel.signUp. Its anonymous PermissionHelper.PermissionCallback overrides onPermissionGranted and onPermissionDenied. The other presenters I'm updating, AlumniActivityPresenter and MyCollectionPresenter, also call the model through model, and MediaPlayPresenter already implements onGranted with that name. So this file is out of step with BasePresenter and PermissionHelper and won't build. I'll point both network calls at model and rename the callback overrides to onGranted and onDenied. Granting still calls view.onLoginRequired(value) and denying still does nothing. I won't add a compatibility alias such as an mModel getter or a bridging default method. That would leave two names for one thing across presenters that are all being moved to the new names anyway.

The request parameters, the Validator.signParams signing and the Rx lifecycle chain stay as they are, so behaviour should not change. Other files that reference mModel, the old callback names, ParamsHelper or the old view injection method probably need the same treatment and still need a check. A compile of the module is the real test. Beyond that, a presenter test could confirm that a granted permission reaches view.onLoginRequired and that signUp sends isSignUp as the negation of state.